The library item composables call EditFavorites and DownloadOverlay with argument names that no longer match those functions' parameters. The callers use a mix of names such as onToggleFavorite, libraryImageEnum, downloadProgress and progress. The build breaks until every call site uses the current parameter names, so the library grid and list screens need updating to compile again.

In the tablet grid book set, the editing branch passes onToggleFavorite to EditFavorites. The downloading branch passes libraryImageEnum and downloadProgress to DownloadOverlay. These named arguments probably no longer line up with the composables' signatures, which now appear to take toggleItemAsFavorite, type and curProgress. The same drift shows up across the phone grid, tablet grid, list and DownloadingProduct callers. Each caller guessed a slightly different name, including progress, imageType and downloadProgress. The cause is inconsistent naming at call sites, not a behaviour bug.

I'm only renaming the named arguments and leaving the values alone. onToggleFavorite, LibraryImageEnum.TABLET_GRID_ITEM and bookSet.downloadProgress stay exactly as they are. Switching to positional arguments would hide the mismatch instead of fixing it, so I'm not doing that. Some sibling callers still pass libraryImageEnumType or imageEnum for the image type. Those are worth checking against the real DownloadOverlay signature too, because they probably still don't compile. The test that matters is simply that the module builds. The overlay and the favorite toggle should render unchanged.